In NotificationHelper, the loop that parses group rows from the JSON array uses local names like objectLvl1_1 and objectLvl1_2. These names say nothing about what each object is, which makes the nesting hard to follow. I'd like them renamed to describe their role, with behaviour left exactly as it is.

The loop over itemJArray takes each element, reads its "id" object, then reads "row" from that. From the row it reads name, desc and dp. The two intermediate objects are named objectLvl1_1 and objectLvl1_2, which only hint at depth. The nearby comment already explains the {"id": {"row": {...}}} shape, so the names can follow it: groupEntry for the array element and groupIdObj for the "id" object. groupRowObj already fits, so I'll leave it alone.

This is only a rename of two locals inside the loop. Every getJSONObject and getString call stays the same, and the comment about a missing key throwing JSONException still holds, so I won't add any new handling for that. Neither variable is used outside this block, so nothing else in the file needs changing. Any existing parsing test should still pass unchanged, because no output should differ.